Two problems show up in the live view. First, tapping Retry on the streaming error dialog always restarts streaming, even when the camera information needed to stream has never arrived, so the retry cannot succeed. Second, initialization errors such as 511, 512 and 515 come in from a background thread and should still reliably show their error dialog. The live view should recover cleanly in both cases.

Right now the Retry button's listener in LiveViewFragment calls mController.startStreaming() unconditionally. If the controller never got its cam info, for example because the answer came while the view was stopped or got lost, restarting streaming has nothing to work with, and the user just hits the error again. The controller already has isReady() and getCamInfo(). So Retry should start streaming only when the controller is ready, and otherwise ask for the cam info again, which probably leads back into streaming once the answer arrives. I'm keeping the existing dialog.cancel() call either way.

onInitializedError is called by the recorder from its upload thread, and it builds an AlertDialog through MessageUtil.showErrorDialog right there. Dialogs have to be created on the main thread, so I'll post the body to mHandler and make the error parameter final so the Runnable can capture it. Only 511, 512 and 515 produce a dialog; every other code is still ignored. getActivity() can be null by the time the runnable runs, and whether MessageUtil handles a null activity still needs a look.

Tests should check two things. Retry after the cam info reply went missing should ask for the info again rather than restart streaming. An initialization error raised off the main thread should show its dialog once the main looper idles.